In IncidenceFragment's onAttach, the boolean that tracks whether the host activity implements the three required listeners is named as if it meant the opposite. A comment has to explain that the name is inverted. This makes the check easy to misread or break later. The flag's name should say what it actually means.

Right now onAttach starts a boolean, throwError, at true. It sets the flag to false whenever the activity is not an instance of OnGalleryPhotoPickListener, OnRegisterIncidenceListener or OnIncidenceMapClickedListener. It then throws a ClassCastException when the flag is false. The logic is correct, but the name says the reverse of what it holds: true means "everything is fine". That is why a comment is needed to warn readers. The next person to touch this could easily "fix" the condition and break the check.

The cleanest fix is a rename only, to listenersImplemented, and dropping the apology comment while keeping the one-line note that all three listeners are required. I could flip the logic so a true value triggers the throw. That would mean changing every assignment and risks a behaviour slip, so a plain rename is safer. Behaviour must stay identical: any single missing listener still throws, and the message text is untouched. A test should attach the fragment to an activity missing one listener and expect ClassCastException, and attach it to one implementing all three and expect no exception.